Every lambda and functional class in the UI layer ends by returning the unit singleton through an opaque alias, `x4.x_2.a`. Readers cannot tell what that value is without looking it up, and it ties all of these callbacks to an unclear internal name instead of the standard Kotlin unit value. I want these callbacks to return the plain, recognisable `kotlin.Unit.INSTANCE` wherever they currently return the alias, across the item rows and the other UI handlers and content classes. Behaviour must stay exactly the same. The code should just say what it means.

In the item row composable, every closure ends with `return x4.x_2.a`. That covers the composable content lambdas, the remembered callbacks and the restart-scope lambda. The remembered callbacks are `openMenu` and `closeMenu`, `onRename` and `closeRename`, `closeExport`, and `onDelete` and `closeDelete`. The restart-scope lambda re-invokes `itemRow` with `changed | 1`. All of these are typed as `k5.a_2`, `k5.c_2` or `k5.e_2`, and they return `Object` to satisfy the function-interface contract. The value they return carries no information. It is the "no result" marker, spelled through a name that says nothing about what it is.

The need is readability and a clear dependency. `x4.x_2.a` is probably the unit singleton under another name, and every return here uses it in the position where Kotlin code returns Unit. Nothing in these files reads it as anything else. Substituting `kotlin.Unit.INSTANCE` states the intent directly. I assume the two refer to the same object at runtime. That assumption is what keeps the change free of behaviour changes, so I still need to check the definition of `x4.x_2` before relying on it. If it were a distinct object, any caller comparing identity against it would break.

I could add a static import or a local constant to shorten the expression. A local alias would just recreate the problem I'm fixing. A static import of `INSTANCE` reads poorly because the name is too generic. The fully qualified `kotlin.Unit.INSTANCE` is long, but it can't be misread, and it needs no import changes in any of the files. I'm applying it uniformly, one return at a time, and touching nothing else. The cached-lambda logic stays as it is: the `empty` sentinel checks, the `effectChanged` guards and the `composer.g0` calls.

The same pattern appears in many other classes. These include `ScreenAction`, `ToggleHandler`, `ActionHandler`, `SelectTabAction`, `CloseEditorAction`, the various `*Content` implementations of `k5.e_2` and `k5.f_2`, `FontPickerContent` as a `k5.g_2`, and `d1_2` as a `k5.c_2`. All of them need the same edit so the codebase stays consistent. I should search the whole project for any remaining `x4.x_2.a` references, including ones used as values rather than returns, for example passed as arguments or compared against. Those need individual judgement, not a blind replacement. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched.

For tests, the useful check is that these callbacks still return the unit instance and still perform their side effects. Invoking `openMenu` should set the menu state to true and return `kotlin.Unit.INSTANCE`. The close callbacks should set their state to false. The restart-scope lambda should still recompose `itemRow`. An identity assertion between the old alias and `kotlin.Unit.INSTANCE` would pin down the assumption the whole change rests on.